The per-cell movement flags have meaningless names (firstAxis, secondAxis, firstFlip, secondFlip), and the string that labels a moving enemy's heading is called playerName. Anyone reading the bounce and look-ahead logic has to work out which flag means which direction. Please give these fields names that say what they mean, without changing how enemies move or which tile they check ahead.

Right now Cell keeps four booleans and a string. The bounce code in GameCanvas tells me what they mean. When firstAxis is set, posX drops by 4, and it is turned on at the right edge. So firstAxis is moving left and secondAxis is moving right. firstFlip makes posY drop by 4 and is set at the bottom edge, so it is moving up, and secondFlip is moving down. playerName has nothing to do with a player. It holds a direction label that the ahead-tile lookup reads with equals. I'll rename the flags to movingLeft, movingRight, movingUp and movingDown, and playerName to heading.

This is a pure rename. The string values, including the "Sam" default, stay as they are. I won't switch to an enum or merge the flags, because that would reach further into the lookup code. Every use in GameCanvas must be renamed the same way, and any other readers of these public fields still need a look. The constructor's starting directions for each activeCount, and the offsets, must come out the same. A test should pin down that a cell starts in the same direction for each activeCount, reverses at each wall, and takes the same ahead-tile path as before.